Event-bus usage across the app is inconsistent. Screens such as the user detail activity, the recharge dialog, the mine fragment, the dynamic fragment and the call helper each import a helper class and a `Subscribe` annotation from different packages (`eventbus`, `events`, `bus`). Some call `getInstance()` and others `getDefault()`, while `ThreadMode` already comes from greenrobot's EventBus. The result is fragile wiring: code that may not build, and events such as remark updates (31) or like changes (54) that may not reach subscribers on other screens. Every screen should register, post and subscribe on the one shared greenrobot default bus.

Right now this activity imports `EventBusHelper` and `Subscribe` from an `eventbus` package, but takes `ThreadMode` from `org.greenrobot.eventbus`. It registers in `onCreate`, unregisters in `onDestroy`, and posts `MessageEvent(31, remark)` when a remark is set or cleared. It also sends `MessageEvent(54, map)` through `postMessage` when the target user is liked or unliked. Some of the sibling files do the same thing with helpers from other packages. `RechargeBottomDialog` uses `events`, `TRTCCallHelper` uses `bus`, and `UserDetailsDynamicFragment` calls `getDefault()` rather than `getInstance()`. So there is probably no single helper these all resolve to. Even if there were, a custom `Subscribe` annotation mixed with greenrobot's `ThreadMode` would not be picked up by greenrobot's subscriber lookup.

I could settle on one of the wrapper packages and fix every import to match it. But the subscriber methods already use greenrobot's `ThreadMode.MAIN`, and the wrappers add nothing visible here. The simpler option is to depend on greenrobot directly. That means importing `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and replacing every `EventBusHelper.getInstance()` or `getDefault()` call with `EventBus.getDefault()`. This puts every poster and subscriber on one bus instance. That matters because event 54 is posted both from this activity and from `UserDetailsDynamicFragment`, and event 31 has to reach whoever shows the remark.

The `postMessage` call sites in the like and unlike paths need a careful look. greenrobot's bus exposes `post`, so a straight receiver swap there probably won't compile until the method name is fixed too. The build will settle that. Beyond that, the register and unregister pairing stays where it is: `onCreate`/`onDestroy` here, `onCreate`/`dismiss` in the recharge dialog, and the `onViewCreated`/`onDestroy` pairs in the fragments. `EventBus.getDefault().register` throws if a class has no greenrobot `@Subscribe` methods. So every class that registers needs its annotations switched along with the imports. The other files not listed here that still reference the old helpers have to be migrated as well, or the build stays split.

A test should check three things. First, posting `MessageEvent(31, ...)` from the remark flow is delivered on the main thread to a subscriber registered on the default bus. Second, the like and unlike flows deliver event 54 with the `targetId` and `like` values. Third, after `onDestroy` the activity no longer receives events and is not registered twice.